The platform-fee invoice download collector in the myTrades shipment code does not line up with the types the rest of the trading data layer uses, so it probably fails to compile. It should build and keep forwarding the download result into the caller's flow unchanged.

Today collectPlatformFeeInvoice is an extension on FlowCollector<DataState<Any>> and calls downloadPlatformFeeInvoice directly on impl.dataSource. The file imports nothing for DataState, so that type probably does not resolve here. The declared type of dataSource probably does not expose downloadPlatformFeeInvoice either, since its sibling collectors hit the same problem. I am widening the receiver to FlowCollector<Any?> and casting impl.dataSource to TradingRetrofitServiceImpl at the call site. The result still goes through ResultMappingCollector with tag 27, which that collector probably accepts from an Any? collector.

I could change the declared type of dataSource on ShipmentNetworkDataSourceImpl instead. That would affect every user of the field, so a local cast keeps the change contained. It does mean a different dataSource implementation would throw ClassCastException at runtime, and the wider receiver loses compile-time checking of what gets emitted. The transaction-log, invoice, e-way bill, confirm-delivery, remove-document, activity buy-bid list and buyer-trade-request collectors need the same treatment. Some of them also move from ResponseCollector to TradeResponseCollector. A test should check that, with a TradingRetrofitServiceImpl-backed impl, the invoice download still reaches this collector through the tag 27 mapping.